The NullMap helper sits in the homepage module's ut package, but it is a general-purpose utility. It should live alongside the other shared business tools, such as AppUtil and StringUtil. Then code outside homepage can use it without depending on homepage's tracking package.

Right now many homepage classes import NullMap from com.jalnelix.android.wdb.homepage.ut. These include this adapter, which imports TagCPCItemsBean and GridItemDecoration, plus various card view holders, video pages and personal-page code. Several of those files already pull AppUtil or StringUtil from com.jalnelix.android.wdb.business.tool, so that package is the natural shared home. I am moving the class rather than copying it, because a copy would leave two diverging versions.

Every reference has to switch to com.jalnelix.android.wdb.business.tool.NullMap. In this file that is only the import. Its usage and the rest of its imports stay as they are. Other files in the homepage ut package, such as FeedUtParams itself, may reference NullMap without an import, and those still need a check. The real test is that the homepage module compiles with no remaining reference to the old package.